The filter data page, which lists the records of one category for income or expense, no longer builds. Its imports still point at packages the project has moved away from, namely the account view model and the category helpers. Several calls use short names that resolve to nothing meaningful: navigation, list orientation, the data source, the background scheduler, error logging and cleanup.

The page should compile against the project's current packages and use the ordinary library calls. It should behave as intended: back press goes up one screen, the list is vertical, the query runs off the main thread with results delivered on the main thread, failures are logged, and subscriptions end when the fragment is destroyed.

Today `FilterDataFragment` imports `AccountViewModel` from `common` and `CategoryUtils` from `types`. The neighbouring code already uses `viewmodel.AccountViewModel` and `category.CategoryUtils`, so these imports are stale. On top of that, the fragment calls members whose names are unclear. It calls `g()` on the nav controller, `n1` on the layout manager, `factory.a` on an `m_2` instance, `Schedulers.b`, `l9.a_2.c.a(...)` for logging and `disposables.e()`. None of these match the real APIs of AndroidX Navigation, RecyclerView, RxJava 3 or the project's own database class, so the file cannot compile next to the updated view model and the other fragments.

Each call's intent is clear from its context, so I map each one to its proper API. The back callback should call `navigateUp()`. The `LinearLayoutManager` should get `setOrientation(RecyclerView.VERTICAL)`. The query chain should use `Schedulers.io()` and keep `AndroidSchedulers.mainThread()` for results, as the comment above it says, because `onSuccess` touches the RecyclerView. The error path should log through Timber, which the other screens now use. `onDestroy` should call `dispose()` on the `CompositeDisposable`. The data source becomes `data.AccountDatabase`, and the repository is read from its `dao` field. The new `RecordPageFragment` reaches the query through `viewModel.repository.dao.queryEntries(...)`, so `dao` is the right field. I keep the existing cast to `AccountRepository`, but I still need to check that the type of `dao` really is compatible with that cast.

The view model already exposes `repository` as an `AccountDatabase`. The code therefore suggests an alternative: take the DAO from it instead of building a second database object in this fragment. That would be tidier. But it changes ownership and lifetime, and this pass is about making the page build with unchanged behaviour, so I keep the local construction. Sharing the view model's instance is worth a separate look later.

On edge cases, the Timber message carries no format arguments. Passing the literal Chinese string to `Timber.e` without varargs gives the same text the old call logged. `dispose()` leaves the composite unusable afterwards, which is fine in `onDestroy`, since nothing subscribes after that point. I should confirm that the observer's `onSubscribe` actually adds its `Disposable` to `disposables`; if it does not, the dispose does nothing for this query. The `CategoryUtils.toTypeCode(type)` call and the `"default"` account argument stay as they are, and the moved helper needs to keep the same signature.

Elsewhere, the other call sites of the old `common` and `types` packages have to move the same way, and the Timber and RxJava 3 dependencies must be present, which they probably already are given the other files. A test should pin down several things. The fragment should compile and inflate. A back press should pop exactly one destination. The filter query should pass the type code from `CategoryUtils` and the filter text, and its results should reach the adapters on the main thread. A failing query should produce a Timber error log rather than a crash.